The login screen in Masuks builds its SweetAlertDialog popups with bare integers for the dialog type: 2 for the "verification email sent" and "password reset sent" notices, 3 for the "login not registered" and "email not verified" warnings. Someone reading the code cannot tell which icon or style each popup gets without looking up the library. I want each of these dialogs to state its type by the library's own name, so the code says what it shows. The dialogs should look and behave exactly as they do now. The same cleanup is happening in the register and account screens.

Masuks creates SweetAlertDialog instances in several places and passes a bare integer as the second constructor argument. Type 2 is used after the verification email is sent successfully and when the forgot-password screen returns with request code 5435 and non-null data. Type 3 is used for the "Login tidak terdaftar." responses, one when the server message equals "20" and one in the outer else branch, and for the "Email belum terverifikasi" prompt. The code behaves correctly. The problem is that the numbers carry meaning only to someone who already knows the library's type table.

SweetAlertDialog exposes named constants for these types. I will use SweetAlertDialog.SUCCESS_TYPE where the code has 2 and SweetAlertDialog.WARNING_TYPE where it has 3. I am counting on those constants holding those same values, so nothing visible changes. That is worth checking against the library version the project actually depends on.

I could define local constants in the activity instead, but that adds a second source of truth that could drift from the library. Referencing the library's fields ties the meaning to where it is defined. The 5435 request code is a separate literal the project owns; a comment already explains it, and it is not part of this cleanup. The other dialog calls keep their title text, content text, and setCanceledOnTouchOutside(false) exactly as they are.

The same pattern should be fixed in RegisterFragment's verification-sent dialog and in AccountFragment's logout confirmation. AccountFragment also has magic crop numbers, 203 and 204, which map to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A project-wide search for other SweetAlertDialog constructors that still take literals would be worthwhile. No test should need to change. A UI check could confirm that each dialog still shows the success or warning icon it showed before, especially the forgot-password notice after returning from that screen.